The change-trace records for self-defined symptoms are wrong. When a user updates or clears their custom symptoms, or their baby's custom symptoms, the trace entries for "selfdefine_symptoms" and "selfdefine_symptoms_baby" never show the new value. The slot meant for the previous value holds the value after the edit instead. The other fields traced in the same methods, such as the baby symptoms, symptom and dysmenorrhea values, correctly record both before and after. The custom-symptom entries should do the same, so that whatever reads these traces can see what actually changed.

In the three methods that change symptom data (setting the baby symptom model, cleaning it, and the one that updates the regular symptom), the other traced fields follow one pattern. The old value is captured before the super call, the new value is read afterwards into a separate local, and both are passed to `traceData.addComposite(key, new, old)`. The custom-symptom handling breaks this pattern. After the super call, the code serialises the current `getSympCustom()` through `JSONArray` and writes the result back into `custom`. It then calls `addComposite` with `null` as the new value and `custom` as the old value.

`custom` is probably filled with the pre-change value earlier in each method. Reassigning it after the update throws that old value away. What remains in the old slot is the post-change JSON, and the new slot is always null. That is the cause, and it is the same in all three places.

The fix I want keeps `custom` untouched as the old value. I'll introduce a separate `new_custom` local, initialised to null, and assign the post-change serialisation to it inside the existing try block. Then I'll pass `new_custom, custom` to `addComposite`, which matches how `new_baby`/`old_baby` and `new_symptom`/`old_symptom` already work. I could instead move the composite call before the reassignment, but a distinct local is clearer and consistent with the neighbouring fields. Declaring it before the try keeps it in scope after the catch. If the `JSONArray` construction throws, `new_custom` stays null rather than holding a stale value. When the model is null after the update, which is likely after cleaning, it is also null, so the trace reads as the custom symptoms being removed.

I still need to confirm how `custom` is set before the super call in each method, and that its serialisation matches so the old and new values compare cleanly. A test should set known custom symptoms, change them, and then clear them. It should assert that each trace entry carries the prior JSON as the old value and the updated JSON, or null after clearing, as the new value, for both the baby and regular symptom keys.